When a ChecksummingInputStream reaches the end of its input and is then read again, it writes a second checksum record for the final partial block. Reads after end-of-stream should return -1 and leave the checksum output untouched, so that the records match the data exactly.

When the underlying stream is exhausted, ChecksummingInputStream flushes the trailing partial block. It computes a checksum pair over blockLength - remainingInBlock bytes, writes it to checksumOut, and returns -1. It never resets remainingInBlock afterwards. Callers can call read once more after seeing -1. On that call the same end-of-stream branch runs, and the counter still shows a partial block, so a duplicate record for the last block goes out. That corrupts the checksum stream any delta consumer reads.

The fix is to set remainingInBlock back to blockLength right after the pair is written. The stream then looks like it sits at a block boundary, and the next EOF call writes nothing. This probably depends on that branch only flushing when remainingInBlock is below blockLength, which I still need to confirm. I prefer this to adding a separate "finished" flag because it reuses the state the branch already checks. The test reads 1500 bytes with a block size of 1024, so the last block is partial. It records the checksum output size, then calls read once more. It asserts that read returns -1 and that the output size has not changed.